The history UI composable bodies, such as the delete-message content, are typed against opaque short names. The class implements `o9.e_2`, casts the composer to `o0.q_2`, and calls `C()` and `T()`. Nobody can tell what these do without guessing. I want them expressed in terms of the real Compose runtime and Kotlin function types, consistently across the history UI, so the code reads and maintains like ordinary Compose code. Behaviour must not change.

Right now `DeleteMessageContent` is a two-argument invokable over a composer and a changed-flags int. Both branches are driven by `kind`. Each branch casts the raw composer to `o0.q_2`. If `(flags & 3) == 2` and `C()` is true, it calls `T()`; otherwise it renders. For kind 0 it renders the delete_history_message string with `itemName`; for any other kind it renders a styled text of `itemName` inside a modifier typed `a1.q_2`. Those names say nothing. From how they are used, `C()` is probably the skipping check and `T()` probably skips to the group end. `a1.q_2` is probably the UI modifier type. The sibling classes (`LayoutInvoker`, `TextFieldContent`, `DeleteHistoryTitle`, `HistoryEditorContent`) are being moved the same way, so this file needs to match them.

I change only the types and method names. The class implements `Function2<Object, Object, Object>`. The composer becomes `androidx.compose.runtime.Composer`, `C()`/`T()` become `getSkipping()`/`skipToGroupEnd()`, and the modifier local becomes `androidx.compose.ui.Modifier`. The skip condition and the rest of the rendering calls stay exactly as they are. Other short names still appear and are left for now, including the `b9.n_2.a` return value, the layout helpers and `a1.n_2.a`. I should check that the call sites constructing this class still compile. A test should confirm that each kind renders the same text, and that both branches still skip when the flags say unchanged and the composer is skipping.